In the provider list, the "see more" toggle under each remarks text shows up wrongly after scrolling. Short remarks can show a toggle they don't need, and long remarks can come back already cut off or with the wrong toggle label. Each row should show the toggle only when its remarks run longer than two lines, and should start collapsed with the "see more" text, whatever the recycled view displayed before.

In onBindViewHolder the adapter posts a Runnable on tvRemarks that checks the line count after layout. If the text runs past two lines, it caps maxLines, sets end ellipsizing and makes tvSpannable visible. Otherwise it does nothing. Because RecyclerView reuses holders, a view that once held long text keeps its visible toggle, its two-line cap and its ellipsize setting. The cap is the worse problem: the line count is then measured against the truncated view, so the branch that triggers on more than two lines may never fire for long text again. The toggle label may also still say something else if the user expanded that row earlier.

So before posting, I reset the view to the unconstrained state: no line cap (Integer.MAX_VALUE), no ellipsize, and the label set to R.string.see_more. Inside the Runnable I add an else branch that sets tvSpannable to GONE. Resetting in bind keeps the decision stateless, unlike tracking the previous state per holder. I still need to check whether the click handler keeps its own expanded flag that should be reset too. A test should bind long remarks and then short remarks to the same holder and assert the toggle is hidden. It should also expand a long item and rebind it, then assert it is collapsed with "see more" showing.